The data binding classes each get their layout ids from a different place. This one uses `resources.R.layout2`, and others use `app.R.layout`, `app.com.R.layout`, `AppResources.Layout` or `AppResources.Layout2`. Every binding should take its layout id from the single shared resource id holder so the references stay consistent. The goal is for a layout's id to resolve the same way in every binding, and for moving or renaming resources not to break classes one at a time.

Right now `DrariLorIntroBinding` imports `resources.R`. Its two deprecated `inflate` overloads and its `bind` overload all pass `R.layout2.activity_symptom_check_intro`. The comments there say inflate and bind must use the same layout id, because the binding is looked up by that id. That requirement is why I change all three call sites together. If only some of them moved, a view inflated through one path might not resolve to this type through `bind`, and the cast would fail. The sibling bindings (`LoadingBinding`, `PolicyItemBinding`, `ItemBillSymBinding`, `ItemFaqBinding`, `LoadStateBinding`) are moving to `app.resources.ResourceIds2` with flat field names like `ResourceIds2.layout_loading`. I follow the same pattern: import `app.resources.ResourceIds2`, drop the `resources.R` import, and reference `ResourceIds2.activity_symptom_check_intro`. A fully qualified name at each call site, as in `PolicyItemBinding`, would also work, but an import matches how `ItemBillSymBinding` and `ItemFaqBinding` do it.

Some things still need a look. I have to confirm that `ResourceIds2` actually defines `activity_symptom_check_intro` with the same value that `R.layout2` held. I also need to check whether anything else in this file or its callers still uses `resources.R`. A test should inflate `DrariLorIntroBinding` through both deprecated `inflate` overloads. It should then check that `bind` on the resulting root returns a `DrariLorIntroBinding` and does not fail the cast. That pins down that both paths agree on the id.